The Facebook login converter and the code around it pass the sign-in token around as a generic PrintableRecord whose fields are called key, version and payload. Every reader has to remember that these really hold the access token, its lifetime in seconds and its expiry time. The Google token has the same problem with TaggedSyncRecord and tag. The types should be named for what they are: an access token, and a Google token that also carries a refresh token. Then the auth code reads correctly and cannot be mixed up with other sync records.

FacebookBundleConverter currently reads access_token and expires_in from the login Bundle. With no expires_in it builds a record with zero validity and a null expiry. An unparseable expires_in is reported and left as 0. Otherwise it computes expiresAt from now.millis plus expiresIn times 1000. The result is typed as PrintableRecord, and toBundle throws. The logic is fine. The problem is naming. The record type says nothing about tokens, and the mappers write input.key and input.version under "access_token" and "expires_in", which invites mistakes. I'm putting the shared fields on a small base, OAuthToken, with accessToken, expiresIn and a mutable expiresAt. AccessToken and GoogleToken (which adds refreshToken) extend it. Keeping plain generic records and adding comments would be cheaper, but RecordConverter is already generic over the record type, so bounding it by OAuthToken gives the type system the meaning for free.

In this file the change is only the type: the toRaw cast, toBundle, parseBundle, parseToken and the constructions. Parsing behaviour stays the same. The rename touches AccessTokenMapper, AccountTypeAdapter, RecordConverter, TokenResponseFormat, AuthenticateTask's instanceof checks and factories, and SyncStatusFragment's sign-in callbacks. Other callers still need a look. Tests should pin parseToken's three paths: missing expires_in gives 0 and null expiry, a bad value gives 0 and null expiry plus a report, and a valid value gives the correct expiresAt. They should also check that the mapper writes and reads the same JSON keys as before.